App-state sync has to read and write a profile's stored viewers the way the viewer repository does. It also has to pick avatar colours from the same set. Today that list format and colour set are private to the repository, so sync cannot use them and would drift if it copied them.

The companion of ViewerRepository already exposes defaultViewer and viewersKeyFor as internal. The tolerant list serializer (a TolerantListSerializer over Viewer.serializer()) and the six-colour avatar list are private. The sync code applies viewers from the server and probably writes the "viewers_$id" preference directly. To do that it needs the exact serializer, so entries stay readable by observeViewers and malformed ones are skipped in the same way. It also probably needs the colours for viewers that arrive without one. Copying either into the sync code would split the format. A new public repository method would widen the API more than needed.

So I make listSerializer internal, and I make the colour list internal under the shorter name palette. Both stay visible only inside the module. Every use of avatarColors in this file has to follow the rename.

Tests should pin two things. A kid viewer pushed and then received back must still be observed after the default one. The server's viewer keys must include both "" and the kid's id.